The view lookups in EditNickNameActivity's init, and in the other screens and custom views, still cast the result of findViewById by hand. The casts are noise and are now flagged as redundant. I want them gone so the setup code is shorter and consistent across the codebase, with no change in behaviour.

In init, each field is set from findViewById with an explicit cast. There are five: mName as EditText, mChangeNickNameTip and mNameCount as TextView, mDeleteText as RelativeLayout, and mSaveTV as TextView. The project probably builds against an SDK where findViewById is generic and returns T extends View. If so, the compiler infers the type from the field it is assigned to, and the cast only repeats what the declaration already says. Removing the casts leaves the same runtime check, done through the inferred cast. A wrong layout type still fails with ClassCastException at the same assignment, so nothing about failure modes changes.

I'll keep each lookup where it is rather than moving to view binding. That would be a far larger change. The same cleanup goes into the other activities and views that use this pattern, including ones that look up views by numeric IDs. The one case to watch is a result passed to an untyped context such as a varargs call or a chained method call, because there inference can't pick the type. Here every result that was cast goes straight into a typed field. No new test is needed beyond confirming the screen still inflates and the click listeners still attach.